The double-typed value field in the peer GUI's expression builder breaks on values of a thousand or more: they are shown with grouping separators such as "1,234.5" and then cannot be committed again. Letters typed in are not refused cleanly either. Large values should round-trip, and non-numbers should be rejected while the last good value is kept.

Today stringToValue runs Double.parseDouble on the text, formats the result with nf, and builds a new Double from that formatted string. Once nf adds a grouping separator, as in "1,234.5", that last step throws NumberFormatException. Text the field itself shows also fails Double.parseDouble, and so does "abc". That exception is not the ParseException a formatter is expected to throw, so the JFormattedTextField cannot handle the failure properly. The fix is to parse with nf itself, so both grouped and plain input are accepted. I keep the format-then-parse step through nf, which still rounds the value to the shown precision, without going through Double's own parser.

nf.parse on its own accepts a numeric prefix and ignores the rest, so I use a ParsePosition on the trimmed text. If nothing parses, or the index stops before the end, I throw ParseException so that input like "12abc" is refused. A test should commit "1234.5", commit the displayed text again and get the same value, then check that "abc" throws ParseException and the value stays 1234.5.